The composable functions for the mini game list decide whether to run their body or skip by calling a static helper on a class in the `io.telvador.dornenex` package. That call uses the app package as if it held the composer's skip-check. The decision belongs to the composer instance each function already receives, so the code should ask that composer directly. The list screen, its item cards and the scaffolded screen should keep their skip behaviour: run when arguments changed or bit 0 is set, and skip otherwise. Only the place the check is made should change.

Each composable here builds a dirty bitmask from `changed` and the `composer.h(...)` or `composer.f(...)` results. It then passes `dirty & 1` together with a mask comparison, either `(dirty & 0x93) != 146` or `(dirty & 0x13) != 18`, to `io.telvador.dornenex.R`. The first three call sites check three parameters and the fourth checks two. Everything else already calls methods on the local `composer`, which is cast to `t_2` or received as one. Routing only the skip decision through a static in the app package is inconsistent. It probably points at a method that was moved or does not belong there. The comment above the first call also says the composer itself is what skips with `U()`.

My fix is to call `R` on the `composer` variable at all four sites and keep the arguments byte-for-byte the same. The masks, the 146 and 18 constants, and the `& 1` argument stay exactly as they are, so the condition means the same thing. I also considered keeping a static forwarder in the app package, but that keeps the wrong dependency alive. Every site already has a composer in scope, so calling it directly is simpler. I still need to confirm that `t_2` exposes `R(int, boolean)` with the same meaning the static helper had. If it does, the other callers of the static `R` in the project should switch too, and the static can go.

Edge cases: when `dirty & 1` is set, the body must run even if no argument changed. When the masked bits equal 146 or 18 and bit 0 is clear, the function must take the skip path. A test should pin down both behaviours for each composable. It should recompose with unchanged inputs and confirm the content is not re-executed. It should then change a single parameter, such as `state` or `onAction`, and confirm the body runs again.